The home drawer items pass their icon, text, click handler and analytics callback to HomeDrawerListItem under different parameter names: icon/label/action/trackAction here, title/navigation/performAnalytics elsewhere. Tab and top-bar setup is just as mixed. Every drawer item should be declared the same way, so items stay consistent and easy to add.

Right now ActAsAnotherUserDrawerItem builds its HomeDrawerListItem with icon, label, action and trackAction. The log-out, leave-feedback and help items use other names for the same slots. Some of those take a receiver-style lambda with only the context and call startActivity, showLoading or trackAction implicitly. This item's click lambda already receives homeFacade and context explicitly, so only the names change. icon becomes iconResId, label becomes textResId, action becomes onClick and trackAction becomes onClickAnalytics. The body that starts DelegateMainActivity through homeFacade.startActivity stays as it is, and so does the trackAction call with the Profile ActAsAnother action.

I'm converging on this set because it matches the resource-id style already used for tabs (iconResId), and because onClick plus onClickAnalytics is the pair the top-bar actions are moving to as well. The HomeDrawerListItem declaration itself probably needs renaming to match, and every other drawer item has to switch too, or they won't compile. A test should check that clicking this item starts DelegateMainActivity and records the ActAsAnother action on the Profile screen.